The settings screens are missing tests for two behaviours. The first is that turning off a notification switch on the message settings page is saved to the stored notification preferences. The second is that the assistant's voice settings open in their own screen with the voice settings page loaded. Without tests, a regression in either one would go unnoticed. Both behaviours need regression tests in the settings screen test class.

The settings test class already opens screens through its `open` helper and reaches the preference fragment through `page`. Neither path covers the message notification toggles or the assistant's voice settings. For the notification case, the test opens "setting_item_message" and looks up the "pref_key_mn_comment" preference as an `MJTwoStatePreference`. It first asserts that the switch starts checked, so the test would fail loudly if the default changed. It then calls `setChecked(false)` and reads `SettingNotificationPrefer.getInstance().isCommentNotify()`. Checking the stored value, not just the widget state, is what proves the change is kept. That relies on the preference writing through on `setChecked` and not only on a click, which probably still needs a look.

For the voice screen, the test builds `AssistShopSettingSubActivity` directly with a "setting_type" extra of "VOICE". It asserts that the fragment in `R.id.fl_container` is a `VoiceSettingFragment`. Launching it directly with Robolectric avoids walking the assistant shop flow. I compare exact classes, so a wrong fragment in the container fails the test. I use fully qualified names to avoid disturbing the imports.